The order-list test checks the 待付款 and 全部 tabs but never the 待评价 tab, so nothing guards how orders reach it. A paid in-store bill should show under 待评价 right away. A paid group-buy order whose code is still unused should not. Once the merchant redeems its code and the user comes back to the list, 全部 should label that order 待评价 and the 待评价 tab should pick it up (the J94 UNUSE case). I want the test to cover this whole path, including the refresh on return, because a regression here leaves users unable to find orders they can review.

Today orderListsByStatus logs in, creates an unpaid order and a paid one, and opens the tabbed OrderListActivity through TestHost.startNext. It then checks that 待付款 holds only the unpaid order, that 全部 shows the paid order as 待使用, and that its "查看消费券" button opens CheckYouDeCodeActivity with the right info_id. The 待评价 tab is never opened. The listOf helper also cannot find that tab: it only matches NewOrderListFragment by its mStatus, and the 待评价 tab, status 4, is backed by NewOrderNoEvaluateListFragment.

So the first change is in listOf. It should also accept a NewOrderNoEvaluateListFragment whose mStatus equals the requested status, and return the RecyclerView under its view in the same way. The two fragment types have no shared type I can rely on for mStatus, so a second instanceof branch is the simplest way to keep one lookup for every tab. Java's && binds tighter than ||, so the combined condition reads correctly without extra parentheses.

Next, the data. The test needs one order that belongs in 待评价 from the start, so I add a consume order through the repository: vendor 7, total and cash 30. I mark it paid in the backend. Its row should appear under 鼓楼灌汤包. The group-buy order 小笼包团购 is paid but its code is unused, and that is the case J94 UNUSE describes. It must stay out of 待评价 until the code is redeemed. I first wait for the bill's row to appear in the tab and only then assert the group-buy row is absent. Checking for absence before the list has loaded would pass for the wrong reason.

To redeem the code, I walk the backend's codes table, find the rows whose order_id matches the paid order, and redeem each one by its card_number, as the merchant would. The backend call for redemption is also used by the ticket test, where the code page's 10-second poll should mark the code used. I should check that the fake backend actually offers it and that it changes the order's state so the list query reports it as awaiting review.

The refresh is the part that needs a different launch. TestHost.startNext only hands back the activity, and I need to send it through onPause and onResume to mimic the user leaving and coming back. So I build the activity with Robolectric.buildActivity from the launcher's next started intent and call setup(). I keep the ActivityController so that lists.pause().resume() can be called later. This probably relies on the fragments reloading in onResume, and I should confirm that is where they fetch their data. If they don't, the list never updates without a full recreate, and that would be a real bug for users, not a test problem. I keep the RecyclerView references I took earlier and do not look them up again. That assumes pause and resume keep the same fragment views, which they should without a configuration change.

The final wait pins down two things together: the 全部 row for 小笼包团购 now shows 待评价, and the 待评价 tab now contains that row. Checking both together catches the case where the status text updates but the filtered tab doesn't, and the reverse. I also update the test's doc comment to describe the new 待评价 coverage, so the comment still matches what the test asserts.